The PK friend-match dialog always counts down and times out on a fixed 30-second loop, even when the server config sets a different pk_friend_match_countdown. The displayed countdown and the actual timeout should both follow the configured value, with the timeout firing at that many seconds.

Today the dialog reads config?.pk_friend_match_countdown (falling back to 30) and binds it as the initial countdown. The flow that drives the ticking and the timeout, however, hard-codes a loop from 30 down to 0, with a one-second delay before each emit. That produces 31 emissions, so the timeout lands about 31 seconds in no matter what the config says. A config of 10 would show 10, then jump to 30 on the first tick.

I'll capture the resolved value in a local countdown, bind it, and run the loop from countdown - 1 down to 0. The first emit then follows the initial display by exactly one second, and the final 0 arrives at roughly countdown seconds. A countdown of 0 or a negative one makes the loop empty, so no tick and probably no timeout fire. Whatever the collector does on 0 still needs a look. A test should pin down that a value such as 5 emits 4..0 and times out at about 5 seconds.